The download-complete receiver and its registration compare against the broadcast action and read the download id extra using hand-typed strings. The success toast's duration is a bare number. This is hard to read and easy to mistype. Use the platform's named constants instead, so the code shows its intent and stays in step with the framework. Behaviour must not change.

Right now DownloadCompleteReceiver.onReceive checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id with getLongExtra("extra_download_id", -1L) and shows its toast with a duration of 1. MainActivity builds its IntentFilter from the same action literal and gates the exported registration on SDK_INT >= 33. CopyTextAction does the same kind of thing: it passes "clipboard" to getSystemService and 0 for the toast duration, and a comment has to explain that 0 means short. Nothing is broken. The problem is that a typo in any of these strings would fail silently. The action would never match, or the id would always come back as -1 and be skipped.

I'm swapping in DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, Toast.LENGTH_LONG / LENGTH_SHORT, Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.TIRAMISU. These keep the same values, so behaviour stays identical, and the explanatory comment in CopyTextAction can go. I'm not pulling the strings into local constants, because that would only duplicate what the framework already defines. The receiver needs the android.app.DownloadManager import. The null-intent, -1 default and id-reset handling stay as they are. A test should confirm that a DOWNLOAD_COMPLETE broadcast carrying a matching id still clears pendingUpdate and resets downloadId, and that a missing extra is still ignored.